On the 我是谁 puzzle screen, the help and ranking icons in the top bar do nothing when tapped. Help should open a dialog explaining the game, with an OK button that closes it. Ranking should open a record dialog for the kana currently shown.

Right now `PuzzleActivity.onCreate` calls `setContent` with an inline block. That block builds `PuzzleScreen` with the view model and `finish()` for back, but `onHelpClick` and `onRankingClick` are empty lambdas. So both icons are clickable and nothing happens. The screen also has nowhere to keep "is a dialog open" state. I want the content to come from the existing `PuzzleScreenLambda`, wrapped through `asComposable` from the `adapter` package. That lambda remembers two boolean states, one for help and one for detail. It rebuilds the back callback when the activity instance changes. It opens each dialog in its own keyed group so slots stay aligned. It only collects `uiState` while the detail dialog is open.

For that to work, the lambda has to read the view model through `activity.getViewModel()` and call `PuzzleComposablesKt.PuzzleScreen`, instead of reaching into a lazy field. A test should tap each icon by its content description. For Help, it should check that the dialog shows "帮助" and "看假名，选出它的读音" and that OK dismisses it. For Ranking, it should check that the record dialog reflects the current item.